The generated SOAP serializer constructors use misleading parameter names. The QName argument is called encodingStyle and the encoding-style string is called messageVersion. This makes the code hard to read and easy to misuse. The parameters should be named after what they actually carry, with no change in behaviour.

The RequestStruct serializer constructor takes a QName, two booleans and a String, and passes them straight to the ObjectSerializerBase constructor in the same order. The first parameter is named encodingStyle, but it is a QName. That is probably the XML type the serializer handles. The String, which is probably the actual encoding style, is named messageVersion. Anyone reading the call site, or a registry that builds these serializers, gets the wrong idea of what each argument means. I'll rename them to type and encodingStyle so they match what the base class probably expects. I'll keep the order and the pass-through so callers are unaffected.

The ResponseStruct serializer and the fault serializers have the same naming problem. Their boolean pairs become encodeType and isNullable, and their local variables get clearer names too. I'm only renaming, and the signature types stay identical. Nothing new needs testing beyond confirming the code still compiles and existing serialization round-trips still behave the same.